Several Robolectric UI tests tap a row in a RecyclerView by its label. Each one repeats the same two lines: find the TextView showing the text, then climb its parents to the list's direct child and click it. The Gadgets test even keeps a local helper for this. This should be a single shared test helper that all of these tests use, so a tap reads as one clear line and any fix lands in one place.

Right now GadgetsTest has a local `tap(list, title)` function. It takes the first TextView among the list's descendants whose text equals the title, walks up with generateSequence to the ancestor whose parent is the list itself, and calls performClick on that ancestor. That ancestor is the row, so the click goes where a finger would land and not to the inner label. LanguageSwitchTest, AppSettingsTest and CockpitTabTest inline the same logic for "Deutsch", "Réglages" and "Statistiques". The shared `start` package already holds `View.descendants()`, and these tests import it from there.

I'll put the helper next to `descendants()` as an extension, `RecyclerView.tapRow(title)`. An extension reads more naturally than a free function that takes the list, and it fits the existing style of `descendants()`. The behaviour stays exactly the same. It uses `first`, so it throws if no label matches, and it also throws if the walk up leaves the tree without reaching the list. Those failures are the ones the tests already relied on. Each of the four tests then imports `start.tapRow`, and the local `tap` in GadgetsTest goes away. The `texts` helper stays, since it is still used. No new test is needed. The four existing tests passing unchanged in their assertions is what shows the behaviour is preserved.